The workout editor's activity list no longer builds against the current shared row composables. The item content class calls LinkedActivityRow and ActivityRow with parameter names and types that do not match their signatures, and it declares itself as a lazy-item extension function type, which Kotlin probably rejects as a supertype. Other call sites in the editor have the same naming drift. The editor list should compile again and keep rendering linked and single activities as before: same colours, same click and check callbacks, the checked state shown, and checkboxes visible in edit mode.

ActivityListItemContent is a class with an @Composable invoke(lazyScope, index), and it is declared as implementing LazyItemScope.(index: Int) -> Unit. For each index it looks up the item and renders either a LinkedActivitiesWorkoutEditorListItem through LinkedActivityRow or a WorkoutEditorActivityItem through ActivityRow. Both calls use named arguments such as selectedMap, paddingVal, colorA/colorB, colorLoader, isEditModeEnabled, onItemClick and showCheckbox. Those names do not line up with the row composables' parameters, so the file does not compile. The other editor call sites have drifted the same way: dialog callbacks are now onConfirm and onDismiss, the top bar uses onBackClick, and setStatusBarColor takes its arguments in a different order.

The supertype is a separate problem. An extension function type as a supertype is probably what the compiler objects to. The invoke override already takes the scope as an ordinary first parameter, so declaring the plain function type (LazyItemScope, Int) -> Unit matches the override exactly. It also leaves the class usable wherever a two-argument composable lambda is expected. I'd rather do that than turn the class back into a lambda, because the constructor-held callbacks and list stay as they are.

For LinkedActivityRow I map the arguments onto its real names: map, listItem, innerRowPaddingValues, localDensity, imageLoader, reorderState, onActivityClicked, showCheckboxes and onCheckedChange. isEditModeEnabled becomes isReorderable = true. This row wants Compose Color for lineColor and checkboxColor, so colorA and colorB, which are ints here, get wrapped with Color(...). The scaleDragX/scaleDragY values have no matching parameter, so I drop them; whether the row still needs a drag scale from outside is worth a look. The click handler keeps the existing lookup into selectedState.value.

ActivityRow takes listItem, innerRowPaddingValues, checkBoxColor, detailsColor, imageLoader, showImage, onActivityClicked, onCheckedChange, checked and showCheckBox. Its colours stay raw ints. The existing comment says the two colours are swapped relative to the linked row, so checkBoxColor gets colorB and detailsColor gets colorA. That keeps the values each slot received before. Edit mode maps onto showImage = true. For showCheckBox I pass true, so checkboxes always show in this edit list, matching showCheckboxes = true on the linked row. This means item.isCheckboxVisible is no longer consulted here, which is worth confirming against how that flag is set elsewhere.

A test should render both row kinds and check the following. Tapping a single activity reaches onActivityClick with that item. Toggling its checkbox reaches onActivityChecked with the new state. Toggling a linked group reaches onLinkedChecked. The checked state reflects item.isChecked. The checkbox and detail colours land in the intended slots, so a future swap of colorA and colorB gets caught.